The generated Fortran leaves files open. When reading initial values hits end of file, the subroutine returns straight away, so its file never gets closed. The matrix file on unit 16 is never closed either. Files should be closed once they are read, so the units are freed for reuse.

The initial-values reader that `Input` emits checks `iostatus` after each read. A negative value means end of file, and today that branch emits `RETURN`, which leaves the subroutine from inside the loop. Any close that follows the loop is skipped. If I emit `EXIT` instead, end of file only leaves the loop and control reaches the code after it, where the file should be closed. I need to confirm that a close really follows that loop. I also need to check that the read sits inside a DO loop, because `EXIT` is only valid there. The positive-status branch keeps its message and `STOP`.

The matrix reader reads unit 16 row by row inside a DO loop that ends with `END DO`, and nothing ever closes the unit. I'll emit `CLOSE(16)` right after that `END DO`, before the counting loop. A test should check that the generated text has `EXIT` where `RETURN` was, and `CLOSE(16)` after the matrix read loop. Ideally it also checks that the compiled program can reopen those units.